The give-up test reads game state through field names whose meaning has nothing to do with the values checked. "comboCount2" and "comboTimer" stand for round wins, "musicEnabled" and "hasNetwork" stand for the ending and victory flags, "nameKeys" stands for the score table, and "difficulty2" stands for the play mode. Anyone reading the test has to guess what each assertion means. The game fields are being given descriptive names, and the test must follow them so it reads correctly and keeps passing.

The test reads private game fields reflectively by string name through the harness's getInt and get. Those strings match the fields as they are named today, and several names contradict their use. The round counters are called "comboCount2" and "comboTimer", the per-round markers "hitMarkers", the mode state "gameMode", and the two ending booleans "musicEnabled" and "hasNetwork". The high-score array is "nameKeys" and the play mode is "difficulty2". The fields are being renamed to playerRoundWins, enemyRoundWins, roundMarks, modeState, endingShown, victoryScreen, scoreValues and playMode. Because the harness looks fields up by string, a stale name probably fails only at run time, when the lookup misses. The compiler will not catch it, so every string here has to change in step with the rename.

I am only swapping names. The asserted values stay as they are: phase 18 then 10, the {2,0,0,0,0} marker row, mode state 40, the endingShown true and victoryScreen false pair that separates game over from the clear ending, scene 60, the 5000 top score, and playMode back to -1 at the main menu. The other harness tests, such as UnlockTest and StageEndTest, use the same fields and get the same renames, so the names must match there too. "currentMenu" and "phase" keep their names. The test should still confirm that giving up after a drawn, lost match reaches game over and not the pause menu.